Each time the activation response handling builds and starts a Volley request queue for the error report or the status-change call, the queue is never stopped. Its dispatcher threads stay alive after the request is done, so threads pile up over repeated activations. Each queue should shut down once its work is finished.

Right now, in both places where BaseActivationResponseListener creates a RequestQueue from a cache and a BasicNetwork, it calls start() and then adds a single request. Nothing ever calls stop(). Every activation response therefore leaves a set of idle dispatcher threads behind. I could keep one shared queue, but that would change how these listeners are built. Other handlers in the project construct throwaway queues the same way, so the smaller fix is to keep each queue but register a request-finished listener right after start() that calls stop(). Since each queue carries only one request, stopping on the first finish is correct.

There is an edge case in the error-report path. If building the JSON body throws, for example because "reason" or the customer id is missing, no request is ever added. The finished listener would then never fire, so the catch block also has to call stop(). The same fix needs to go into the other handlers that create queues like this. A test should check that the queue's threads end after the request succeeds, after it fails, and when the body cannot be built.